This file imports many symbols from a package called `unnamed` that does not resolve. Examples are the Koin component and scope types, the RxJava observable, disposable, subject and scheduler types, and coroutine scope helpers. Because of this the file does not compile. Those imports should point at the real Koin, RxJava 3, rxkotlin and kotlinx.coroutines packages. The local names the code already uses should keep working, so no other code in the file has to change.

The file's import block refers to `unnamed.ContainerComponent`, `unnamed.DependencyScope`, `unnamed.DisposableBag`, `unnamed.EventStream`, `unnamed.ValueSubject`, `unnamed.TaskScope` and similar names. From how these are named, they are library types under local aliases: ContainerComponent is Koin's KoinComponent, DependencyScope is Koin's Scope, NamedQualifier is StringQualifier, DisposableBag is CompositeDisposable, DisposableHandle is Disposable, EventStream is Observable, ValueSubject is BehaviorSubject, MainThreadSchedulers is AndroidSchedulers, RxFunctions is RxJava's internal Functions, and TaskScope is CoroutineScope. Other files use the same mapping, for example RxFunctions for Functions and DependencyScope for Scope. Renaming every use site in the body would be a large and noisy edit. Importing the real classes with `as` aliases keeps the body untouched. The top-level functions `androidContext`, `cancel` and `plusAssign` need no alias. They get the Koin Android, kotlinx.coroutines and rxkotlin imports.

Some names stay under `unnamed` because I can't yet map them with confidence: MainDispatcherHolder, ValueConsumer, isPausedOrOutOfRange, newParentJob, rootScope, singleFromCoroutine and subscribeSingleWithCallbacks. I'll have to check each of these separately. Functions lives in an internal RxJava package, so it depends on the exact rxjava3 version, which I should confirm. The real test is a clean compile. I also need to confirm that overloads resolve correctly, especially `cancel` and `plusAssign`.